The delivery-destination maintenance dialog closes after pressing Update (button click or Enter) even when the save fails. A database error, or an insert whose destination code already exists, leaves the user with no saved data, no message and no chance to fix anything. Database errors during the field lookups are treated as passing. A non-numeric customer code is not handled, and the carrier field is never validated. The dialog should stay open with a clear message whenever an add, change or delete does not succeed. It should also leave the connection in auto-commit mode afterwards.

Today both the key listener and the action listener on upt_btn call updateRtn() and then unconditionally call setVisible(false) and dispose(). updateRtn() dispatches on mstrMode to insertData(), updateData() or deleteData(), then always runs clearItem() and resets the group to "G01". None of those data methods report failure to their caller. Each catch block for SQLException logs and returns, so the caller cannot tell success from failure. The user's input is cleared and the window vanishes either way, and nothing on lbl_msg says the save failed. In insertData() the branch that runs when the insert precondition is not met, probably because the destination code already exists, has no else at all, so that case is also silent.

I want the failure to reach the caller. The data methods return void and are called from one place each, so the lightest route is a dialog field holding an update-error state. updateRtn() resets it at the start, and the data methods set it on failure. I could change the three methods to return a status instead. But the flag lets the two listeners check the same thing, and it avoids reworking the existing early returns. When the flag is set, updateRtn() returns before clearItem(), so the user's input stays in place for correction. The listeners skip closing the dialog.

In the catch blocks I'll put "データベース異常" on lbl_msg so the user sees something. Insert and update already roll back, but the delete path doesn't, so I'll add CnPostgres.dataRollback there. Auto-commit is turned back on only on the success path inside the try. After an exception the connection would stay in manual-commit mode. I'll add a small helper that calls dataAutoCommit(true) and swallows anything it throws. It runs in each finally, after closeDB, so a failure there can't hide the original error. For the duplicate case I'll add an else that sets the flag and reports "納入先コード登録済。" through ItemCheck and setRtnCode, as the other checks do.

The validation helpers have the same problem. The one using dbNonnam and the one using dbToknam both return true from their SQLException handlers. A database outage therefore lets the input pass. I'll make them report the message through ItemCheck and return false. The customer-code lookup can also throw NumberFormatException when parsing non-numeric input, and that is currently uncaught. I'll catch it with "得意先コードは数値で入力してください。".

Two smaller gaps remain in the input checks. The overall check goes from the delivery division to the customer code without validating the carrier. I'll call chkUnsonm() after chkHaiso() and move focus to nnunsonm on failure; I still need to confirm that chkUnsonm() behaves as its name suggests. When loading a record whose nn_unso is 0, the code clears nnunso but leaves the nnunsonm combo on whatever it showed before. It should go back to index 0 so the name and code agree.

Tests should cover several cases. A successful add, change or delete still clears, resets to G01 and closes. A database exception in each of the three modes keeps the dialog open with input intact, shows the error message and rolls back. Auto-commit ends up true on both paths. Adding an existing destination code shows the duplicate message. A non-numeric customer code is rejected with its message instead of throwing. The flag from a failed attempt must not block closing after a later successful one.